The weak listener helpers only accept their own registry interface: PropertyListenerRegistry for some, the util2 PropertyChangeSource for others. A source that offers removePropertyChangeListener under the other interface cannot be used with them. Any source with that removal method should work with any of these weak listeners.

Right now WeakPropertyListener stores a PropertyListenerRegistry and takes one in its constructor. It needs that reference only so it can unregister itself once the weakly held listener is collected. WeakOwnerListener has the same dependency. WeakListenerProxy and WeakTargetListener hang off a different, unrelated PropertyChangeSource interface in com.xk72.util2. The two interfaces both boil down to "something that can remove a listener", but they share no type, so a source has to implement the matching one or it cannot be used. Rather than make every source implement both, I will use com.xk72.io.PropertyChangeSource as the common base. Both older interfaces will extend it, and all four weak listener classes will hold and accept that base type. Existing callers that pass a PropertyListenerRegistry still compile, because it becomes a subtype.

I use the fully qualified name on purpose. A bare PropertyChangeSource would be ambiguous next to the util2 type. I still need to check that the io interface declares removePropertyChangeListener, since the listeners call it when cleaning up. Callers must still keep a strong reference to the listener themselves. A test should register a weak listener through a source that implements only the io interface, drop the target, fire an event, and check that the source no longer holds the listener.